The shared list of places that "see all" hands to the full-list screen is named as if it held a default image. That misleads anyone reading the nearby-places code. The name should say what the list actually carries: the places of the tapped section, for that screen to show.

Today, tapping tvSeeAll in NearByPlacesAdapter clears ChildAdapterDefaults.defaultImage. It then fills it with the item list of every full section whose title matches the tapped one and starts SeeAllNearByPlacesActivity with "setTitle". That activity submits the same static list to its child adapter. The field starts out as ViewUtils.places(AppHelper.other), and the class comment already says "see all" puts the section's places there. So the field holds places, not an image, and the name defaultImage hides the hand-off between the two screens. I am renaming it to shownPlaces, which matches its role.

The rename is purely mechanical. The clear, the title match, the addAll and the submit all stay as they are. The field declaration and the reader in SeeAllNearByPlacesActivity have to change together with this adapter. I still need to search the project for any other use of defaultImage. A check should confirm that after tapping see all, the activity shows exactly the tapped section's places.